The graphics writer reaches the document's resources by a long cast chain through the document's content options. I want each document to own one resource collection that is created on first use and reused after that. It should keep ExtGState entries for translucent colors and transparency resets in their own group, with unique, sequentially numbered names.

Today `getResourceDict` casts `context` to `PdfDocument2` and returns `contentOptions.resources.cache`. When a color's `alphaByte` is below 255, `GraphicsWriter` takes that collection and builds an `ExtGState` from its `owner`. It puts the state into `getGroup(3)` under its name and registers it with the encoder at type 3. The opaque branch does the same when `strokeAlpha` or `fillAlpha` is still below 1.0. I am moving resources onto the `ContextHolder` itself as a registry. It is created on first access and stored in the holder's `cache` field, so every caller shares one instance.

The registry exposes `owner` and `getGroup`, so only the declared type in both branches has to change. The call sequence stays as it is. Each group keeps `count` equal to the store size after every `put`. Names such as "GS1" and "GS2" probably derive from that count. To allow the override, `CacheStore.put` has to stop being final. `ResourceDictionary` has to look up the dictionary key in the registry's type table. A test should check three things: two translucent colors yield distinct ExtGState names in group 3, an opaque color after a translucent one registers a reset state, and repeated `getResourceDict` calls return the same object.